When the subphonebook sync builds a contact's row, it computes the pinyin initials string twice: once for the initials column and again for the T9 initials column. Compute it once and use it for both, so the two columns always agree and the work isn't repeated for every contact.

In the row-building code, the contact name is converted to a pinyins array through PinyinUtils.toPinyins. The full pinyin from getPinyin1 is already kept in a local and reused for pinyin1Column, t91Column and the sort name. The initials, though, come from two separate calls to PinyinUtils.getPinyin2(pinyins): one for pinyin2Column and another inside PinyinConverter.toT9 for t92Column. I hold the initials in a local, as is already done for the full pinyin, and pass that one value to both columns.

This matches how pinyin is handled and skips a repeated conversion per contact. As long as getPinyin2 is a pure function of its array, the stored values don't change. I'm not certain of that, so it is worth a quick check. A test should assert that t92Column equals PinyinConverter.toT9 of the stored pinyin2Column for a Chinese name and for a mixed-script name. It should also check that values match what the code produced before.